The loading screen has two misleading names. The field called gearImage actually holds a sheet of digit glyphs. It is drawn as a frame counter, and one of its cells is drawn in the centre. The local randomNum in initText is really the index of the chosen loading tip. Anyone reading the draw code is led to look for a gear graphic or animation that does not exist. Please rename both so that they say what they hold. Loading, null checks, release and drawing must behave exactly as they do now. This is part of a wider naming cleanup.

The field gearImage is loaded from "/GameUI/G_I_4.png". It is required by the readiness check in loadImages and nulled when images are released. In paint it is used two ways. First, ImageUtil.drawDigits(gearImage, frame, ...) draws numbers from it. Second, a drawRegion cuts out cell 10 of an image divided into 11 equal-width columns. So it is probably ten digit cells plus one extra glyph, drawn at x 160 with HCENTER, where I read the extra glyph as a separator or suffix. None of that is a gear. In initText, randomNum is simply the slot in loadingTips handed to TextPager. The existing comment already notes that loadingTips must be set and non-empty before construction.

I'll rename the field to digitsImage and the local to tipIndex. These match their real roles: the image's only consumers treat it as a digit strip, and the local only indexes tips. I considered something more specific for the field, such as naming the 11th glyph. But what that glyph depicts is unclear from this file, so a name based only on its use as digits is safer. I am not changing the asset path or adding any helpers.

Everything else keeps working the same way. The load-if-null check, the inclusion in the return condition of loadImages, the null-out in the release path, and both paint calls all keep their arguments. That includes 320 - height*2, width/11, Sprite.TRANS_NONE, and the TOP|HCENTER anchor. The field is private, so the rename stays inside this class. A project-wide search for gearImage is still worth doing in case something else refers to it. The other files changing alongside are the same kind of cleanup: bufferX/bufferY and transform in MapRenderer, savedMode in GameScreen, and repeatCount, jump and doubleJump in KeyHandler. They don't touch this class's logic.

The behaviour to keep fixed is that the loading screen paints the same pixels. The digits need the same position and spacing, and the extra glyph must appear at the same place. The readiness check must still return false until the digit image has loaded. Tip selection must still pick uniformly in 0 to length-1. A quick run through the loading screen, compared against current output, should confirm this. Compilation catches any reference I miss.